When a song is requested by voice, the confirmation text ("已开始下载 …" or "已将 … 加到已点歌单") and the error text shown when a request fails do not reliably reach the tooltip area. They travel through a general message path with mixed message codes, and the error text uses a different kind of toast from the success text. All three should appear the same way in the tooltip display. Separately, the first timeout check during song selection can fire slightly before a full SELECT_TIMEOUT has passed since selection started, so that first timeout may not take effect when it should.

Today the two success branches in the song-request callback call sendMsg with SHOW_TOAST_DOWNLOAD, SHOW_TOOLTIP_DIALOG, 1 and the text. The error branch calls sendMsg with SHOW_TOAST twice, 1 and the text. I still need to check which handler sendMsg targets and how it reads arg1 and arg2. Either way, the text reaches mTooltipHandler only indirectly, if at all, and the error uses a different code from the success path. I will post straight to mTooltipHandler with HandlerUtil.sendMessageDelayed, using mTooltipHandler.obtainMessage(SHOW_TOAST_DOWNLOAD, txt) and a delay of 0. All three cases will then use one code and one handler, with the text as the message object. This is simpler than adding more cases to sendMsg, and there is already a handler that owns tooltip display. I should confirm that mTooltipHandler handles SHOW_TOAST_DOWNLOAD by reading msg.obj as a String. The SHOW_TOAST case inside sendMsg's target may then go unused, which is worth a look.

In the selection branch, the delayed SELECT_SONG message with arg1 -1 is posted before mSpeechSrv.startSelectSong() runs and before startSelectTime is stamped. The comment already says the tick is measured against startSelectTime. The timer starts early, so the elapsed time seen when the tick arrives is probably a little under SELECT_TIMEOUT, and by more if startSelectSong is slow. The first tick may then be treated as not yet timed out. Posting the message right after setting startSelectTime fixes the order, so I will move it there and update the comment.

For tests, I want to check that each of the three texts arrives at mTooltipHandler as SHOW_TOAST_DOWNLOAD with the exact string, even when the error text is empty (then nothing is posted, because of the TextUtils.isEmpty guard). I also want to check that when the first SELECT_SONG tick is handled, the elapsed time since startSelectTime is at least SELECT_TIMEOUT.